On a fresh install, the "permissions denied" dialog only appears on the third denial. After a grant, it appears on the second. A first-time user should get the same treatment as someone who has granted before: the dialog should show on the second denial in both cases.

When not all permissions are granted, the code reads "permission_denial_count" from the "appPreference" shared preferences and shows the dialog once the count is at least 1. The default is -1 when the key is missing. From a fresh start the first denial therefore stores 0, the second stores 1, and only the third reaches the dialog. After a grant, the count is reset to 0, so the dialog comes on the second denial. The difference comes only from the missing key reading as -1.

The smallest fix is to make the default 0, so a missing key behaves like the post-grant reset. I am keeping the threshold `denialCount >= 1` as it is, because changing it would also shift the post-grant path. I'll update the comment to match. The code that stores the incremented count and resets it on grant probably needs a quick look to confirm it writes 0 on reset and increments from what it reads. A test should cover two cases: from cleared preferences, the dialog stays hidden on the first denial and shows on the second; after a grant, it shows on the second denial.